After a Brarilia signature update that finishes as DONE or UP_TO_DATE, the caller never hears back if reading the VDF version fails. It waits with no result. The caller should always get a completion signal, including a failure signal when the version can't be read, and the failure should be logged.

Today, when the updater returns DONE or UP_TO_DATE, the code creates a MavapiScanner inside runCatching and calls callback(0, mavapiScanner.vdfVersion). It then stops and destroys the scanner and runs UpdateRecorder.markFinish. If creating the scanner or reading vdfVersion throws, runCatching swallows the exception and the callback never fires. The comment says markFinish still runs, but nothing reports back to the caller. I want to keep runCatching so markFinish stays reachable. I'll add an onFailure that logs the error with TAG and calls callback(-1, null).

There is one trap. If stop() or destroy() throws after the successful callback, a plain onFailure would call the callback a second time. So I read the version first, set a reported flag just before calling callback(0, version), and only send -1 when that flag is still false. I still need to check that -1 with a null version is a value callers handle. Tests should cover three cases: scanner construction throwing gives exactly one callback(-1, null); stop or destroy throwing gives exactly one callback(0, version); and markFinish runs in every case.